Two comments in the save-loading code refer to a flag named "ok", but the variable they describe is saveIntact. Anyone reading the damaged-save and checksum paths has to guess what "ok" means. The comments should name the real variable so the flow is easy to follow.

Two comments mention "ok". One sits where the game finishes loading and moves to state 3. The other sits in the checksum check, where the stored CRC is compared with BattleUtil.checksum over the data minus its last four bytes. The code itself tests and resets saveIntact. When saveIntact is false, the code sets it back to true and switches to state 17 to show the note. So the comments name a flag that does not exist in the code, and they are probably left over from an earlier name. I only rename the flag in both comments and rewrap the lines. The wording about the mismatch queuing the error note, and about fields read before the check being unaffected, stays the same.

No behaviour changes, so no test is needed beyond the code still compiling. I should look for any other comment in this file that still says "ok" for this flag. Other files are getting the same kind of cleanup. Character's comments now say "not alive" to match the alive check. PartyData's parameter and doc names now match the fields they write, such as expPoints and reqGender.